In the IIR plant projects list, loading the first page or refreshing while offline reads the cached list but leaves paging on whatever page was reached before. The cached result is then probably not treated as a fresh list. Offline first loads and refreshes should start from page one, the same as online ones.

Right now `fetchFirstPage` and `refresh` call `mPagination?.reset()` only inside the `isInternetAvailable` branch. The offline branch goes straight to `fetchIIRPlantProjectsListFromDb()` with the page counter untouched. The result handling below relies on `page == 1` checks to decide whether the data is a fresh list. So after scrolling to a later page and then going offline, a cache read is most likely handled as a later page, perhaps appended to what is already shown, instead of replacing it. The fix is to rewind paging before the branch, so both the request and the cache read start at page one. Resetting inside the database callback would also work, but it would split the rewind logic across two places.

`mID` should still be stored only on the online path, and the nullable `mPagination` needs no extra handling. The Java presenter has the same split in its search and refresh paths, so I am moving its reset ahead of `if (refresh)` as well, and updating the comment there. A test should page forward, go offline, call `fetchFirstPage` or `refresh`, and assert that the page is back to one and that the cached items replace the list rather than being added to it.